The code in NowPlayingActivity that cancels the sleep-timer and seek-bar updaters is hard to read. Each time it removes a queued updater, it first copies the field into a throwaway local such as `runnable` or `runnable2`, null-checks the copy, and passes the copy on. This happens in the sleep-timer start and cancel paths, in `onStop`, and where the seek bar is set up. The extra names add noise and make these spots look like they need special handling. I want them to read plainly, with behaviour left exactly as it is.

Today, whenever the activity cancels `sleepTimerUpdater` or `progressUpdater`, it copies the field into a local (`runnable`, `runnable2`), checks the local for null, and hands it to `removeCallbacks` on `startButton` or `songSeekBar`. That happens in the `sessionCount == 1` branch, in the dialog path that restarts the timer through `startSleepTimer(appState.sessionStart)`, in the path that sets `sessionCount` to 0 and stops playback, in `onStop`, and before `seekBar.postDelayed(this.progressUpdater, 100)`. Nothing about the logic needs these locals. They only make each site longer and hide which field is being cancelled.

My plan is to reference the field directly in both the null check and the `removeCallbacks` call, and to keep everything around it untouched. The view locals in `onStop` (`seekBar`, `button`) and their own null checks stay as they are, and so do all the `postDelayed` calls with their 100 ms delay. I could pull the repeated "check the updater, remove it, post it again" sequence into a helper, since that shape appears several times. I'd rather keep this change to a readability pass with no new structure, so each call site stays recognisable in place.

The one semantic difference is that the field is now read twice instead of once. That only matters if another thread can reassign `sleepTimerUpdater` or `progressUpdater` between the check and the call. These paths are lifecycle callbacks, dialog handlers and view setup, so they are probably all on the main thread. I should still confirm that nothing assigns either field from a background thread. If the field were null, `removeCallbacks` would simply not be called, the same as before. Nothing outside this class should need to change, because none of the edits alter a signature or a field.

Since behaviour should be identical, tests should pin down the existing behaviour. Starting the sleep timer twice must not leave two tick chains running. Cancelling the timer must stop its updates. `onStop` must remove both pending updaters. Re-initialising the seek bar must not double-post `progressUpdater`.